Several listener and callback interfaces carry odd numbered method names, such as onPageSelected2 on the view-pager header view's PageSelectedListener. These read like accidents and make the API confusing to implement. Callers should instead implement plain, conventional names like onPageSelected(lastIndex, curIndex).

In BaseViewPagerWithHeadView, PageSelectedListener declares onPageSelected2(int lastIndex, int curIndex). The ViewPager scroll-state handler calls it when the state becomes 0 and a listener is set, then advances lastSelected to lastPage. The "2" suffix carries no meaning. It probably exists only to tell the method apart from other listeners' onPageSelected methods, but each interface already has its own name. I rename the method to onPageSelected. I keep the signature the same and do not touch the dispatch logic or the rule that lastSelected only moves on while a listener is set.

The same cleanup applies to BookClassifyView's BookPageSelectedListener (onPageSelected3) and its implementation in BookFragment, and to TextProgressDialog's DismissCallback (onDismiss3 becomes onDismiss). Every implementer of PageSelectedListener across the project still needs a look so it compiles after the rename. Any anonymous class not updated fails to build instead of silently breaking. There is no behavioural change to test. A simple check is that a registered listener still receives (lastSelected, lastPage) once scrolling goes idle.